The helper that builds a fake USB thermal printer device is defined at the bottom of the printer drivers test file, yet other tests need the same device too. Make it a shared test utility next to the other common helpers, so any test can attach a simulated USB printer. Also trim the USB printer test so it no longer checks the no-permission message.

Today `usbPrinterDevice(vid, pid)` is a top-level function at the end of PrinterDriversTest. It builds a `UsbDevice` with one printer-class `UsbInterface`, one bulk endpoint at address 0x01 with max packet size 512, and one `UsbConfiguration`, plus an `IUsbSerialReader` stub that returns "SN1". Because it is top-level in package com.taldedor.pos, other tests can technically call it already. Still, having it live in one test class makes it look private to that class, and it pulls all the usb hardware imports in there. The shared helper file already holds things like `LoopbackPrinter` and `Activity.posWebView()`, so the device builder fits there. I am moving the function body across unchanged, together with its six imports. PrinterDriversTest keeps only `UsbManager`.

In the same edit I am slimming the USB test and renaming it `usbPrinterGetsEscPosWhenAttached`. It still checks the "USB yazıcı takılı değil" message before the device is added. After that it adds the device with permission and checks that ESC/POS output arrives through `ShadowUsbPrinterConnection`. The step that added the device without permission and checked for the "USB izni yok" message is dropped. That permission path probably needs a look to see whether another test should cover it. The function has to exist in exactly one place, or the two top-level definitions will clash at compile time.